The dependency-injection component code is hard to read and review. Its null checks go through helper methods with single-letter names, so nobody can tell from a call site which check is which: one guards builder setters, the other guards values handed over by the parent app component. The ViewModel factory type also has a generic name that hides that it is built from a map of ViewModels. I want these to carry descriptive names across all the component classes and their doc comments, with unchanged runtime behaviour, so the wiring can be followed without guesswork.

Right now every `Builder` setter in `MainComponent` (`setAppComponent`, `setDataModule`, `setAppModule`) passes its argument through `Preconditions.b`, and every nested provider's `get()` wraps an `appComponent` getter in `Preconditions.c`. `injectWelcomeFragment` also calls `Preconditions.c` on the logger before handing it to `ViewModelInjector.setLogging`. `viewModelFactory()` returns a fresh `ViewModelFactory` built from `viewModelMap()` on each call. The doc comments already explain what `b` and `c` do, which is a sign that the names alone say nothing.

The problem is naming, not behaviour. `b` and `c` are unclear, and the only way to know which is the set-time check and which is the check on values coming from the parent component is to read the comments or the helper itself. `ViewModelFactory` is similarly vague: the factory is backed by the ViewModel map, and the name should say so. The same single-letter calls show up in the sibling components too. `FirstScreenComponent` uses `Preconditions.c` in its providers and in `createStoreInteractor` and the filter-selection factory call, and it uses `DoubleCheck.a` in `createRepository`.

I'll rename rather than add wrapper helpers or more comments. A local wrapper would leave the unclear names in the helper class and introduce a second layer to read through. More comments would not help either, since these files already describe what each call does. So I'm using `checkNotNull` for the set-time check, `checkNotNullFromComponent` for values read from `appComponent`, `lazy` for the `DoubleCheck` call, and `MapViewModelFactory` for the factory type. I'm keeping the two checks as separate names on purpose. Merging them into one would lose the distinction the comments draw between a missing builder argument and a parent getter that returns null.

The behaviour has to stay identical. Setters still reject null at set time, before `build()`. Each provider's `get()` still throws when its getter returns null. The logger check in `injectWelcomeFragment` still runs before `setLogging`. The odd pairings stay as they are, for example `AppConfigRepository` coming from `getAccountRepository`, `WishlistRepository` from `getUserRepository`, and the no-retries client feeding the OkHttp provider. So do the explicit casts on each `get()`. This is a rename, so I'm not touching the wiring. The `viewModelFactory()` doc still holds as well: a new factory and map are made on every call.

Other pieces have to move at the same time or the build breaks. The `Preconditions` and `DoubleCheck` helpers themselves need the new method names, and the factory class and its import need the new type name. `ViewModelInjector.setViewModelFactory` probably takes the factory type as a parameter and still needs a look. The doc comments in `MainComponent` that mention `Preconditions.b` and `Preconditions.c` must be updated so they don't point at names that no longer exist. `FirstScreenComponent` and the new app-level component file need the same renames, and I'll search the rest of the project for any remaining callers of the old single-letter names.

Tests should fix the behaviour, not the names. Passing null to each `Builder` setter should throw immediately. Each nested provider's `get()` should throw when its `appComponent` getter returns null and otherwise return exactly that object. `injectWelcomeFragment` should set both the factory and the logger, and it should throw before `setLogging` when the logger is null. Two calls to `viewModelFactory()` should return distinct instances. `FirstScreenComponent.createRepository` should still defer creating the repository until it is first used.